In FileListAdapter, the directory-listing method is called `listFiles2` and its boolean parameter is called `something`. Neither name says what it does. The method only gathers subdirectories, and the flag decides whether to add them or just check whether any exist. Rename both so readers don't have to read the body to understand a call. Keep behaviour unchanged.

Right now `listFiles2(path, something)` goes through the entries under a path and skips files. For each directory it sets `foundDir` to true, and it adds the directory to `entries` only when `something` is false. It returns whether any directory exists. The refresh path calls it with `false` to fill the list. Called with `true`, it works as a pure existence probe. The names hide both roles, and the doc comment has to fall back on "when something is false", which shows the problem. I'll rename the method `listSubdirectories` and the flag `checkOnly`, because `checkOnly` true means "don't add, just report".

I'm not splitting it into two methods (one that lists and one that checks). That would change structure, and here I only want clarity. The method is public, so callers elsewhere in the project, probably the activity that checks whether a folder has subfolders, still need a look and must be updated. In this file I also need to update the refresh call, the Javadoc, and the comment in `getView` that mentions the old name. Logic is untouched. A test can still pin that `checkOnly` true leaves `entries` empty while returning true when a subdirectory exists.